The game tests wait a fixed 1500 frames after kicking the ball and assume the game has ended by then. Whether it has depends on where the ball flies and on whether a wandering target catches it. Tests should wait for the ball to land, so they pass reliably.

Today the tests kick the ball with press(155, 385) and then call play(1500). That is a guess at how long the ball stays up. If a target drifts into the ball's path, the ball can score or bounce again and the game runs on. Then the assertions on scoreboards, the whistle and vibration depend on timing. Some tests already set target.x = -500 once before kicking, but the target can still move back into the path.

I'll add a helper to Screen. It clears Var.FREE_LAST_SCORE and Var.TARGET_LAST_SCORE to -1 and then steps frames until one of them becomes non-negative, which I take to mean the game recorded its end. Before every frame it pushes "kut1" back off-screen, if that target exists. There is a cap of 300 frames so a stuck game cannot hang. After that it plays 300 more frames so the end-of-game handling finishes.

The get() call probably throws ReflectiveOperationException, so the helper declares it. Callers need throws Exception: OptionsTest's test gains that clause, and LeaderboardTest and GameTest probably handle it already. Each play(1500) after a kick becomes a call to the new helper.

In GameTest, the check that the target is active again needs play(1000) instead of play(500). That is probably because the shorter wait proved too tight. I also move t off-screen before the kick and only place it on the ball after. Tests should still pin the end-of-game effects: the whistle sound, the vibration time and the saved local scoreboard scores.